The server config list of ad-unit and switch keys with their values has no single shared model. The repository parses into one class, and the splash screen iterates over another. Both should use one key/value config type under app.model, so fetching and consuming agree.

Right now EncryptedListRepository builds its TypeToken as ApiResponse<List<EncryptedItem>>, with EncryptedItem imported from the bare model package, and getEncryptedList returns Single<List<EncryptedItem>>. SplashActivity casts the result to List<TemplateItem> and reads getKey from each entry, and getValue where that key maps to an ad type, to fill its ad-type settings. So the list is parsed into one type and cast to another. That unchecked cast probably only works while both classes happen to have the same shape.

I'm adding one model in app.model with just key and value fields, serialized as "key" and "value", and pointing both the TypeToken and the return type at it. I'm not keeping a bridge between the two old classes. The splash loop then casts to that same type. ApiResponse also lives in app.model now, so the imports line up. I should check whether anything else still refers to EncryptedItem or TemplateItem. A test should parse a sample response and confirm key and value come through.